The privacy agreement dialog builds its description text through SpanUtils calls with unclear names (iLILIIi1, ILL1l1L, lLlliii, LlL1Il1). These no longer match the utility library the project builds against, and they are unreadable. The dialog should build the same styled, clickable agreement text using the library's standard SpanUtils API, so it compiles and stays maintainable.

Right now the dialog makes two spans and puts them into a SpannableStringBuilder. The first is a plain text segment built from SpanUtils.iLILIIi1(null). The second is tied to tvDesc, carries a ClickableSpan that is colored in updateDrawState, and is finished with LlL1Il1(). The sibling dialogs and activities are moving to the named blankj API: with, append, setClickSpan, create, and ActivityUtils.finishAllActivities. The odd method names here probably no longer resolve against that API, so this file has to follow. The mapping comes straight from the structure: the entry point taking a view or null becomes with(), the text setter becomes append(), the click-span setter becomes setClickSpan(), and the terminal builder becomes create().

I keep the behavior identical. The decrypt calls and the ClickableSpan body stay as they are, and so do the tvDesc.setText(builder) call and the close-button listener. Passing tvDesc to with() still matters, because that is probably how the library sets up link movement on the view so the click span works. A check should confirm that the dialog still renders both segments, that the link segment keeps its color, and that tapping it still fires onClick.